Starting the UPNS push connection can block the calling thread for up to several seconds, because the caller waits on the connect attempt to finish. Separately, overlapping calls to connect can run at the same time and race on the shared connection state. Starting the connection should return immediately, and concurrent connect calls should not interfere with each other.

Right now the start path checks whether connectTask is still PENDING. If it is, it runs the task with executeOnExecutor(executor) and then calls get(6000, TimeUnit.MILLISECONDS) on it. That get blocks the calling thread until the task finishes or the timeout fires. If the caller is the main thread or a job callback, the app stalls. A timeout also throws into the catch block, which only logs "Connection Error", even though the task may still be running and may yet connect. The fix is to start the task and not wait on it. The outcome then shows up through the task's own callbacks, which probably already update the connection state. I still need to check that nothing after this block expects the connection to be ready when the call returns.

Because callers no longer wait, connect could be entered again while an earlier attempt is still running. Making connect synchronized serializes the UPNS_STOP check and the connection setup, so two threads cannot both build a connection. I am not adding a more detailed lock, because connect is the shared entry point. A test should confirm that the start call returns without waiting on the task, and that two concurrent connect calls run one after the other.